On the search screen, after the view is rebuilt (for example when the user navigates away and comes back while the fragment instance is kept), the tabs stop behaving correctly. The job, work, company and fast-on-job pages the user sees do not react to keyword searches or callbacks from the parent, because the tab list keeps pointing at new page fragments that the pager never displays. The pager keeps showing the pages it already held. Searching and tab interactions should keep working on the visible pages after the view is recreated, whatever the app mode.

Today, when the tab list is built, dataList is cleared and filled with freshly constructed page fragments: SearchJobFragment(isNeedFocus), SearchWorkFragment(), SearchCompanyFragment() or SearchFastOnJobFragment.newInstance(), depending on appMode. Each one gets setListener(this@SearchFragment). On the first build this is fine. When the view is rebuilt but childFragmentManager still holds the pages from before, the pager probably reattaches those existing fragments and never instantiates the new ones. The parent then talks to objects that are never shown, and the visible pages are the old ones.

FragmentStateAdapter tags the fragments it adds with "f" followed by the item id, and that id is the position by default. So the fix is to look up "f${dataList.size}" in childFragmentManager right before adding each tab. dataList.size is exactly the index the tab is about to get, because the list is cleared first. If the fragment under that tag is the expected type, it is reused, and a new one is created only when nothing matches. The safe cast also covers a different fragment type sitting at that position, for instance after an app mode change, by falling back to a fresh instance. setListener is still applied in both cases, which matters because the reused fragment's listener points at this same SearchFragment, but it should be re-set anyway.

I need to check whether the adapter overrides getItemId or containsItem. If it does, the tag is no longer the position and the lookup misses, which falls back to today's behaviour rather than crashing. For a reused SearchJobFragment, the isNeedFocus argument is ignored and the existing instance keeps its own focus state. That seems acceptable. I should also look at how the adapter's createFragment reads from dataList, so that it returns the same instances.

A test should recreate the view with the fragment retained and assert that the fragment held in dataList at each position is the same instance as the one the pager displays under "f<position>". It should also check that a keyword search reaches the visible page in each app mode.